The app-wide log helper is called `LogUtil2`. The name doesn't say what the class is, and the trailing "2" hints at a first version that doesn't exist. It should have a plain, descriptive name so call sites read clearly. Logging behaviour must stay exactly the same.

`LogUtil2` is the single log helper in `com.garrafen.jdmusic.helper`. It writes under the "jdmusic" tag through methods such as `debug`, `info`, `error`, `log`, `trace` and the one-letter forms `a`, `b`, `c`, `d`, `i`. Nothing is wrong with what it does. Only the name is poor, so this is a pure rename to `AppLog` with the same package, methods and tag.

Here, in `DeviceStateListener`, that means swapping the import and the one `debug` call in `onOnlineStatusChanged`. The message text and the counter resets stay untouched. The same swap has to happen in every caller across the app: analytics, the Umeng handler, key binding, the DLNA requests, the adapters and players, and probably more. I'll search for any remaining `LogUtil2` references, including reflective or string uses. I won't keep a deprecated alias, because every caller is internal. There's no behaviour to test beyond a clean compile and unchanged log output.